The comment-reply screen's view callback for a failed first-page load is called reportLeavingApp, but it has nothing to do with leaving the app. It shows the empty view with a reload action and stops the loading indicators. The name misleads anyone reading the presenter or the activity, and it should be renamed to say what it does.

In CommentReplyPresenterImpl, loadReplies handles two first-page failures the same way: one posts a toast with error_load_data_network, the other a toast with error_no_network. Both also call view.reportLeavingApp() on the handler. In the activity, that method makes vEmpty visible and stops the pull indicator and the dialog, and a click on the empty view calls reload. So it is plainly a load-error display, and the name probably dates from some unrelated use. I will rename it to showLoadError and keep its behaviour exactly as it is. I am not merging it into onLoadMoreFailed, because the two stay deliberately separate: an extra-page failure only calls onLoadMoreFailed and shows a toast, and it never shows the empty view.

The rename has to land together in the CommentReplyView interface, the activity's override, both presenter call sites, and the two presenter comments that mention the old name. Otherwise the build breaks or the comments become stale. I still need to search the project for any other implementer or caller, such as test fakes. A test should check that a first-page failure calls showLoadError and not onLoadMoreFailed, and that a later-page failure does the opposite.